In the account preferences presenter and its factory, the field and parameter names don't match their types. A field called accountStore holds a SyncManager, a field called accountService holds an AccountStore, and the factory's providers carry the same crossed names. Reading the code means keeping a mental translation table, and a class comment exists only to warn about it. That makes it easy to call the wrong collaborator or wire arguments in the wrong order. I want every name to say what it holds, with behaviour left exactly as it is.

The presenter's constructor takes AccountStore, SyncManager and NetworkChecker in that order. Today it stores the AccountStore as accountService and the SyncManager as accountStore. So removeAccount calls accountService.deleteAccount and then accountStore.unscheduleAccount, and the sync path calls accountStore.syncLastThreeDays. The code works because the types are right; only the names lie.

The factory mirrors this. Its accountServiceProvider is a Provider of AccountStore, and its accountStoreProvider is a Provider of SyncManager. The same crossed names run through the constructor, create, newInstance and get. I rename by type: the AccountStore becomes accountStore, the SyncManager becomes syncManager, and the providers become accountStoreProvider and syncManagerProvider. networkStatus already matches its role, so I leave it alone.

I could instead reorder the parameters to fit the old names, but that would change the constructor signature and the injection order for no benefit. Renaming keeps the order AccountStore, SyncManager, NetworkChecker, which the newInstance comment insists on.

The risky part is the swap itself. The old name accountStore becomes the new name for the other object. Every use has to move in one pass, in both the presenter (deleteAccount, count2, updateAccount, unscheduleAccount, syncLastThreeDays) and the factory's get. Otherwise a half-renamed reference will quietly point at the wrong field. Where the types differ the compiler will catch most slips, since AccountStore and SyncManager don't share these methods. The misleading class comment should be rewritten to describe what the presenter actually does.

Nothing about subscriptions or threading changes. removeAccount and updateAccount still share one subscription, and the sync chain still isn't kept in it. A test should check that removeAccount calls deleteAccount on the AccountStore mock and unscheduleAccount on the SyncManager mock. It should also check that AccountPrefPresenter_Factory.get passes each provider's instance into the matching constructor slot.